The map-object class (NPCs, signs and other placed things) has fallen out of step with the rest of the game code. It still uses names that other classes have since renamed: the sprite's image handle, the map-type flag on the game state, the chat history check and the target-command hook. It also lacks several pieces NPCs need. Their name plate is not sized to the name. There is no badge beside the name and no alert mark above it. Shop and quest NPCs do not greet the player with their title. The class list has no way to draw a head with its hat. Bring the class in line and fill in these behaviours.

Today the class sizes its sprite frame on first draw by reading tile width and height from the template's `data` field. It checks `GameState.viewMode == 4` in two places: to lift the role-99 countdown text by 3 pixels, and to run `updateWander` each tick. It overrides `getHeadIcon` to hand back `GameScreen2.headIcon`. `onSelect` returns early when `Chat.windows.count()` is above 1. Elsewhere the same patterns are already being moved to new names. `DroppedItem` reads `template.image` and tests `GameState.mapType == 4`, and `Player2` and `CombatUnit` are renamed in the same pass. So the old names here are probably stale. I want to switch to the new ones rather than keep aliases around, so that one spelling is used across the actors.

The renames are mechanical, but I need to keep the meaning. The frame height is still the tile height divided by `spriteFrames`. The countdown offset is still 3, and it still applies only when the map type is 4. Wandering still happens only on that map type. `createTargetCommand` still returns the same `headIcon` object. I assume `Chat.history.size()` counts the same thing `windows.count()` did, and I should check that in the chat class before trusting it. Otherwise the early return in `onSelect` changes behaviour without anyone noticing.

The second part adds small helpers for what the class is missing. `initAppearance` sets `nameWidth` to the name's width in the normal font plus 8, which is 4 pixels of border each side. A null name gives just 8. It also sets `frames` to `AnimSet.character[0]`. `drawBadge` draws `badgeId` modulo the badge sprite's frame count, left of the plate at `x - nameWidth/2 - 8`. `drawAlert` draws frame `alertLevel - 1` modulo the mark sheet's frame count, just above the name. Taking the modulo keeps an out-of-range id from indexing past the sheet. An alert level of 0 would give a negative frame, though. I still need to look at the call sites to confirm they only draw the mark when a level is set.

For shop and quest NPCs, `defaultInteract` shows the title through `showText` only when it is non-null and non-empty, then asks `Camera2.getInstance()` to start the talk with this id. Putting the title check inside the helper spares each role branch from repeating it. I'd rather keep these as private methods on the class than move them to `Actor`. They depend on fields that only make sense for NPCs, like `badgeId`, `alertLevel` and `title`.

`drawHead` is public and static because the class list calls it without an instance. It draws the head part and then the hat part at frame 0 through `Actor.drawPart`, so the hat layers over the head. As written it takes `sex` and `anchor` but does not use them. That is acceptable for a fixed-frame preview. I should still check whether the class list passes anything there that it expects to take effect.

A test should check that a null name gives a `nameWidth` of 8 and that a named NPC gets the text width plus 8. It should check that the role-99 timer sits 3 pixels higher only when `mapType` is 4, and that wandering runs only then. It should check that `onSelect` does nothing while chat history holds more than one entry. It should also check that an NPC with an empty title goes straight to the talk with no text bubble.